The weather code and several unrelated parts of the launcher all hand around the same homemade two-value holder. Its fields have different names depending on where it is read, so in the weather code "owner" and "environment" actually mean the previous and next hourly points. A second homemade wrapper is used for lazily computed imperial temperatures. This is confusing to read and duplicates what the Kotlin standard library already provides. I want these places to use the standard two-value and lazy-value types, with weather brackets, interpolation, period ends and displayed temperatures behaving exactly as they do now.

Right now `findBracketingPoints(now)` returns a `BracketingPoints` holding the previous hourly point and the next one. It returns an empty bracket in three cases: `now` is more than 43,200,000 ms past `forecast.current.timestampMillis`, `hourlyPoints` is empty, or `now` is more than 3,600,000 ms past the last hourly point. Otherwise it walks the sorted points and returns `(prev, next)` at the first point later than `now`, or `(null, last)` if it runs off the end. The callers read the halves by field. The period-end computation takes `bracket.environment` as the next point and `bracket.owner` as the previous one for the icon midpoint. `interpolatePoint` does the same. Imperial temperatures are reached by casting `imperialTemperature` to `HasValue` and calling `getValue()`.

The problem is the holder, not the logic. `BracketingPoints` is a generic pair with a misleading name. Elsewhere it is read through `label`/`value`, for haptic primitive names and ids, and through `owner`/`environment`, for header name/value pairs, credits entries and comparator keys. None of those uses has anything to do with weather brackets. The Kotlin runtime is already there, and its `Pair` says exactly what this is. `HasValue` plays the same role for `Lazy`. `imperialTemperature` is probably a Kotlin lazy delegate already, so casting it to `Lazy` fits the object better. I still need to check the field's declared type.

I could rename the class to something weather-specific or write a dedicated bracket type with `previous`/`next` fields. The other callers rule that out, though. A weather-specific name on haptic labels or HTTP headers would be worse than what we have now. Header iteration probably yields Kotlin pairs once `Request` moves to okhttp's `Headers`, so a custom type would need converting at that boundary anyway. So I'm using `Pair`, with `getFirst()` as the previous point and `getSecond()` as the next, and `Lazy.getValue()` for the imperial temperature.

The mapping has to be exact. `owner` becomes `getFirst()` and `environment` becomes `getSecond()`. If I swap them in the period-end code, the end time gets computed against the previous point. If I swap them in `interpolatePoint`, it returns the wrong point when only one side exists. `Pair` accepts nulls, so `(null, null)` and `(null, last)` carry over unchanged. Callers cast the results and null-check them the same way as before. In the comparator, case 2 sorts descending on the second value and case 9 sorts on the first, and that ordering has to survive.

This is not confined to this file. Every other construction and read of `BracketingPoints` and every cast to `HasValue` needs converting, including the haptics playground in `Registry`, the header `toString` in `Request`, `CreditsRequest` and `DispatchComparator`. `Request` also switches `HeaderList` to `Headers`, and the cast of `mutationEffectBuilder` moves to `Registry`. After that I should confirm nothing still refers to the old holder or wrapper, so they can go or at least stop being used. The three `imperialTemperature` reads here need the same treatment: the period-end path, the hourly segment builder and the current-point fallback.

Tests should pin down the bracket contract. An empty list gives `(null, null)`. A time more than 12 hours past the current reading, or more than an hour past the last point, also gives `(null, null)`. A time before every point gives `(null, first)`, and a time between two points gives `(prev, next)` in that order. A time within the hour after the last point gives `(null, last)`. Also, `interpolatePoint` with no previous point returns the next one unchanged. With metric turned off, displayed temperatures should still come from the lazily computed imperial value.